The ad load controller in `app.ads3` imports several types under unclear aliases. `LifecycleOwner` becomes `B8_2`, `DefaultLifecycleObserver` becomes `dBB88_2`, and `keys.ByteKeys` is imported twice, once plainly and once as `KeyBytes`. A reader cannot tell from the class header or the `onPause`/`onResume`/`onStart` signatures that this is an ordinary lifecycle observer. The two spellings of the same key holder also invite confusion. These imports should use the real type names, with one import per type, so the lifecycle hooks read as what they are. Behaviour must not change. Sibling files are being tidied the same way.

`AdLoadController` takes a container, a `MultiTypeAdapter` listener and a placement string, and it implements a lifecycle observer interface. The class header names that interface only through the alias `dBB88_2`. The override signatures take `B8_2` as the owner type. Both aliases resolve to `androidx.lifecycle` types, so nothing is wrong at runtime. The trouble is that anyone scanning the file sees opaque tokens instead of `DefaultLifecycleObserver` and `LifecycleOwner`. `ByteKeys` is a second case: it is imported plainly and again as `KeyBytes`, and the two consent branches pass `KeyBytes.key` into `StringDecoder.decode`. The aliases have unclear names and add nothing, because none of them resolves a name clash in this file.

The fix is to import each type under its own name and update every use: the supertype, the `owner` parameters of `onPause`, `onResume` and `onStart`, and the two `ByteKeys.key` references. I could instead rename the aliases to something readable, but aliasing a type to a near-copy of its own name is pointless when no collision exists. Plain imports also match what the related files do with `ProcessLifecycleOwner`, `TypefaceCompat`, `Preconditions` and `AppSettings`. I am deliberately keeping `AdConfigHolder`, the alias for `AppsFlyerHelper.Companion`. It is a companion object, and that alias may be relied on elsewhere in the file, so it needs its own look later rather than being folded into this pass.

Before dropping the `KeyBytes` alias I need to be sure nothing else in the file still refers to it, or compilation fails. The same check applies to `B8_2` and `dBB88_2`, and I will grep for all three. The override signatures must keep exactly the `LifecycleOwner` parameter type, or the `override` modifiers stop matching the interface. The undecoded `byteArrayOf()` argument and the `AdConfigHolder.sConfig` accesses stay as they are. I am not changing any logic around `loadDone`, `loadInProgress`, `primaryLoader` or `fallbackLoader`.

The change is purely a rename at the source level, so a successful compile is the main check. If there is a unit test, it should register the controller with a lifecycle owner and drive it through start, resume and pause. It should then assert that `tryLoad` runs on start, and that resume ticks the primary or fallback loader depending on `AdManager.canShowSplash`, exactly as before.